The test helpers tap a view by calling its click handler directly. A tap goes through even when the view is hidden behind another view, scrolled off screen, or sitting under overlapping labels. So tests pass on screens a real user could not operate. The helper that taps as a user does only checks that the view is shown and enabled, and many helpers and tests skip even that and call performClick. I want every tap in the host and the tests to act like a finger on the screen. A tap on a covered or unreachable view, or on a screen whose texts overlap, should fail with a clear message.

Today `tap` asserts `isShown() && isEnabled()` and then calls `performClick()`. `signIn`, the menu-row helper and `openTab` don't use it at all; they call `performClick()` straight on the onboarding next button, the login button, the clickable row and the tab-bar child. `performClick` skips the whole touch path. It doesn't care whether the view is on screen, whether a sibling drawn on top would take the touch, or whether the parent group would hand the event to this child. So a layout bug that hides a button behind a footer, or stacks two labels, never shows up in these tests.

My plan is to make `tap` do what a finger does. It idles the main looper, asserts shown and enabled, and asks the view to bring its full rect on screen with `requestRectangleOnScreen`, the way a user would scroll. It idles again and takes the centre point in window coordinates. The view's global visible rect must contain that point, or the view counts as out of sight. Then it dispatches an ACTION_DOWN at the centre to the root view. An assertion alone would not show which view really takes the event, so I read it from the framework itself. Each `ViewGroup` keeps `mFirstTouchTarget` after a down, and its `child` field is the view that got the touch. I follow that chain by reflection down to the deepest target. It relies on internals, but in Robolectric it stays stable and tells me the truth about dispatch. Hit-testing the view tree myself would probably drift from the real z-order and transform rules.

One edge case is a non-clickable view, such as a `TextView` found by `findText` inside a clickable row. The touch then lands on an ancestor, and that is correct. So when the view itself isn't clickable, I walk up its parents and accept the touched view if it is one of them. If the view is clickable, only an exact match counts. To close the gesture cleanly I send ACTION_UP on success, which makes the view's own click run through the normal path, or ACTION_CANCEL on failure so nothing stays pressed. After that I assert and idle. The failure message says what the touch reached, using a `name` helper that gives the class, the resource entry name if there is one (ids made in code throw `NotFoundException`, which I catch), and the text.

Before dispatching, I also check the window for overlapping texts. Every visible `TextView` with text or a hint gets its content box: location plus compound paddings, clipped to its global visible rect. Views whose box isn't visible are dropped. Any two boxes that intersect fail. The walk skips subtrees that aren't VISIBLE. Using compound paddings keeps drawables and padding from causing false alarms between neighbours.

Beyond `tap` itself, `signIn`, the menu-row helper and `openTab` have to call it. The tests that still call `performClick` should switch to `AppHost.tap`: reset password, Facebook login, appointments, discover, and probably others. Some of them may now fail on real layout problems, which is the point. Any such failure needs a look rather than a workaround.

For tests, the existing flows are the check: signing in, opening tabs and menu rows, and rating and tipping should all still pass through real touches. A case worth pinning down is a button covered by a sibling. The tap should fail with a "reaches" message naming the covering view. Another is two overlapping labels, which should fail with an "overlap" message.